In the watch-from-start UI test, the helper that collects visible text from a view tree skips any text that lives on a ViewGroup that is also a TextView, because it only looks at leaf views. So some on-screen strings never reach the assertions. Text collection should cover every shown TextView, containers included, so checks see what the user sees.

Right now `texts` recurses into any ViewGroup and only reads text from non-group views. Anything that is both a ViewGroup and a TextView subclass is walked for its children, but its own text is never read. That is a real gap in what the test can assert. Separately, `episodeCell` already has a local `views` function that flattens the tree, the root included, in pre-order. I want that same full traversal for `texts`, so I am lifting `views(root)` up to a private member of `WatchFromStartTest` and deleting the local copy in `episodeCell`.

`texts` then becomes a map over `views(root)`: keep each TextView whose text is non-empty and that `isShown`, checking `isShown` on the view itself. For plain leaf TextViews the output should stay as before, in the same depth-first order. Nested TextViews now also contribute, and if the root is a TextView it is included as well. `episodeCell` keeps its behavior and just calls the shared helper. A test should check that texts from a container-style TextView now show up, and that hidden or empty ones are still left out.